Null checks across the codebase go through a local NullChecks helper, and its method names are not even consistent: some files call checkParameter and checkExpressionValue, while others call checkParameterNotNull and checkExpressionNotNull. HashtagBinder should use the standard Kotlin runtime null-check intrinsics, the same ones the other call sites are moving to, so there is one shared, well-known way to check parameters and expression values.

HashtagBinder checks parameters with NullChecks.checkParameter: exploreHashtagItemLayoutBinding in onTopicSelected and dataInterface in onTopicItemClicked. It checks the binding's root view with NullChecks.checkExpressionValue under the label "this.root". Other classes such as ExploreHashtagHelper call differently named variants of the same helper, so the codebase has drifted. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same two-argument shape. I will switch to those directly instead of renaming methods inside NullChecks, which would keep a redundant wrapper around.

In this file the change is mechanical: import Intrinsics and replace the three calls. The argument order and the name strings stay as they are, so any failure messages still name "exploreHashtagItemLayoutBinding", "dataInterface" and "this.root". The exception types and message wording come from the Kotlin runtime and probably differ from what NullChecks produced. That needs a quick look if anything depends on them. The padding logic and the click handling are untouched. The same swap is also being made in the Moshi adapters, where the unnamed.NullChecks import can be dropped, and in MediaPagerAdapter. After that I should check whether any callers of NullChecks remain before removing it. A test should confirm that passing null for dataInterface or for the binding still throws before any other work happens.